Java callers of this screen's ViewState cannot easily produce a changed copy. Kotlin's copy with default arguments does not give Java a way to change just one or two fields while the rest keep their current values. A Java-callable partial copy is wanted, so Java screen logic can update notice, agreement revision, progress or failure dialog without rebuilding the whole state by hand.

ViewState is a Kotlin data class whose companion object today holds only the Parcelable CREATOR. From Java, the usual way to change one field means calling the constructor with every field. That is noisy and easy to get wrong. I want a @JvmStatic helper on the companion that takes the current state, the changeable values and an int mask. A set bit keeps the current value, and the bit positions follow constructor order: notice at bit 2, agreementRevisionId at 3, showProgress at 4 and noticeFailureType at 6. This matches Kotlin's own default-argument bitmask convention, so a mask of 111 changes only showProgress and 63 changes only noticeFailureType.

Java only needs to change these four fields, so titleTextRes, infoNoteText and showPostponeButton always keep their current values. Bits 0, 1 and 5 then have no effect. The KDoc has to spell this out, because the gaps in bit numbering look odd otherwise. The other screens' view states need the same kind of helper. A test should check that masks 111 and 63 change only their own field, and that mask 0 replaces all four fields, including setting notice to null.